If a user retries the SIP sign-up flow, or leaves the screen while it is still running, an earlier request can still complete. It then dismisses the dialog and navigates on a fragment that is no longer attached, which can crash or misroute. Only the current attempt should act, and only while its screen is present.

Each run of the flow assigns a new subscription built from subscriptionOfferObservable, with work on Schedulers.io and results on the main thread. The previous value of the field is simply overwritten, so an earlier chain keeps running. When it finishes, its success handler dismisses the dialog, clears the back stack and shows OnboardingFragment. Its error handler dismisses the dialog and handles the ApiResponseError. Both do this even if the user has already left the fragment. Two overlapping runs could also create conflicting navigation.

My fix has two parts. Before subscribing again, I unsubscribe any existing subscription so only one chain is live. In both callbacks I return early when fragment.isAdded() is false, so nothing touches the dialog or NavigationUtil after detachment. Unsubscribing on fragment destroy would be another route, but it would need lifecycle wiring elsewhere, which this class probably doesn't own. The guard covers that case locally.

If the fragment is detached, the dialog stays undismissed. That is likely fine, since it goes away with the host. Tests should check two things: starting the flow twice leaves only the second run able to reach the callbacks, and a result arriving after detachment causes no navigation.